In the group-buy list screen, the item click handler names its position argument with a bare single letter, which makes the callback harder to read and review. Give that parameter a descriptive name while keeping the click behaviour exactly as it is today.

The anonymous OnItemClickListener attached to mAdapter receives the adapter, the clicked view and an int called i. It uses i only to fetch the GroupOnBean from mAdapter.getData(). If that bean is non-null and its item list is not empty, it opens the item detail through OrderNavigator using the first item's local id. Otherwise it falls into an else branch. The name i says nothing about what the value is. In the rest of this callback family the value is the adapter position, so I rename the parameter to position and update its single use in the get call.

This is only a rename inside the method signature and body. Overriding is based on parameter types, not names, so the override still matches BaseQuickAdapter.OnItemClickListener. Nothing outside the anonymous class refers to the name. Behaviour does not change, including the null and empty-list checks and whatever the else branch does, so no new test is needed. A build that still compiles and a click that still opens the detail page are enough to confirm it.